The priority view shows the wrong numbers. The UNI_EXTRA_PRIORITY packet is decoded as four priority parts, but its four ints are really id, priority, group id and order. The driver's actual priority ends up in the "dynamic" field, and id, group and order appear as priorities. Only the crew's one priority should be shown, as the common one.

Right now PriorityStorage.receiveDriverPriority takes the four ints at offsets 0, 4, 8 and 12 as static, dynamic, rating and common. DriverPriorityNetworkImpl decodes the same UNI_EXTRA_PRIORITY payload as id, priority, group id and order. So the view gets the real priority in the dynamic slot and unrelated numbers elsewhere. Nothing sends static, dynamic or rating values, so I won't invent a mapping for them. I'll build DriverPriority(commonPriority = int at offset 4) and leave the other parts at 0. That probably assumes the other constructor parameters default to 0, which I need to confirm. I'll also fix the KDoc so it describes the real layout.

The test in OldScreensJobsTest needs an id, group and order that are distinct from the priority: 101, 25, 1, 3. Then a wrong offset fails. It should assert that the listener receives DriverPriority(commonPriority = 25). It should also assert that driverPriorityNetwork still reports priority 25, so both decoders agree on the same bytes.